Signing in through the single sign-on provider returns the provider's reply but does not log the user in. No session is stored, and the account's user name is not remembered. A successful sign-on should leave the app logged in with the session key and user name saved, the same as the other login flows.

Today SsoApiClient.post reads the token endpoint's reply as a plain ApiResponse and returns it. That type only carries the error fields, so the session key in a successful reply is thrown away and nothing reaches AccountApi. ApiClient.confirmOtpLogin already does the right thing: it reads a LoginResponse and, when getErrorType() is 0, calls AccountApi.setSession(key, null). I'll follow that same pattern here. I'll deserialize into LoginResponse, which is still an ApiResponse, so callers keep the same return type. On errorType 0 I'll store the session. Because LoginResponse is gaining a username field, I'll also call AccountApi.setUsername in both this path and the OTP path, so every login records who is signed in. The mapper ignores unknown properties, so extra fields in the provider's reply are harmless.

An error reply must not touch the stored session. A test should run the sign-on flow against the backend and check that a successful reply stores the key and user name. A failing reply should leave AccountApi unchanged.